In the pairing flow, three actions do nothing. Adding a new favourite from the destination search, opening a favourite's actions (edit or delete), and editing a saved card from the pairing finalization screen only log "Flow unavailable" or report themselves unavailable. Users can do all three in the regular booking flow, so the pairing flow should behave the same way. The destination search's new-favourite action should open the same add-favourite flow as booking. A favourite's actions should open the same actions screen. A card to edit should open that card's edit form.

Right now `PairingCoordinatorImpl.goToCreateFavourite` and `goToFavouriteActions` each only call `Logger.warn("Pairing", "Flow unavailable: …")`. The finalization's edit-card callback in the Dagger wiring calls `unavailable("pairing edit card")`. `onNavController` also wraps every navigation step in a try/catch for `IllegalArgumentException` and logs it under the same message. That catch exists because some routes were not in the pairing graph yet. The class doc says so too: a route whose screen is missing is logged, not taken. The destination view model also does not use the coordinator for favourites. It gets the component's own `addFavouriteFlow` lambda and `openFavouriteActions` reference, so its calls never reach the coordinator's methods.

For a new favourite, I'll reuse the booking flow's launcher, `AddFavouriteFlowLauncher(navigator).launch(params)`, rather than build a second path. That launcher takes the `CreateFavouriteParams` form, the one the destination search passes. So the parameter type of `FinalizationNavigator.goToCreateFavourite` changes from `CreateFavourite` to `CreateFavouriteParams`. `GoToCreateFavouriteFunction` has to follow: its generic type, its `invoke` signature and its JVM descriptor string. Favourite actions navigate with `BookingFavouriteActionsArgs(favourite)`, as the delivery flow does. Editing a card navigates with `PairingEditCardArgs(editCard.id)`. That last method is only on the implementation, not on `FinalizationNavigator`, because only the pairing finalization's edit-card callback calls it. In the Dagger component, the destination view model gets `GoToCreateFavouriteFunction` and `GoToFavouriteActionsFunction` bound to `pairingCoordinator()`, and the edit-card lambda calls `pairing.goToEditCard`.

Since these screens become reachable, I'll remove the catch in `onNavController` and reduce it to `getNavController()?.let(step)` on the UI thread. Catching every `IllegalArgumentException` would quietly hide a wrong or missing route from now on. I still need to check that the pairing graph actually holds the favourite-actions and edit-card destinations. If it doesn't, navigating will now throw instead of logging. The early returns stay: nothing happens when there is no activity or no nav controller. The class doc and the finalization view model's doc comment in the component should stop saying these flows are unavailable.

A test should check that the destination search's create-favourite call reaches the add-favourite launcher with the same params. It should check that a favourite's actions navigate with that favourite. It should check that an edit-card request navigates with the card's id. It should also check that with no activity or no nav controller, nothing navigates and nothing throws.